When a user picks the IronSource rewarded video to unlock playback or another gated action, the reward callback can be missed, so the content never starts after the ad. The rewarded listener should already be in place whenever an IronSource ad is shown, on every screen that offers one.

Right now showIronSourceRewardedVideo calls IronSource.showRewardedVideo with the reward placement first and only then calls IronSource.setRewardedVideoListener. The doc comment even says the listener is set after the show call. IronSource holds a single rewarded listener. If the ad opens, fails or completes before the new listener is installed, the callback goes to whatever listener was there before, possibly one bound to a different Media, or to none at all. Playback depends only on the rewarded callback, so the media may not start, or the wrong one may. The fix is to install the listener first and show after. I also update the comment to say "before". The listener is still replaced on every call, which fits the single-listener model.

The same show-then-set order appears in the comment sender, the rewarded click listeners and the launch and episode paths, so they all need the same reordering. Where loadRewardedVideo is called, the listener should go ahead of the load as well. A test should check that setRewardedVideoListener is called before showRewardedVideo, and that a reward that fires right away starts playback of the right Media.